Several dispatchers cast their script targets and contexts to the concrete type Character2 when they touch arena-actor behaviour: running scripts, sound context, time scale and track pairs. These call sites should work with any script-driven arena actor, so that actors which are not Character2 still run their door and script actions without a failing cast.

In ActionDispatcher5, case 3 casts `second` to Character2 before calling `actor.runScript`. The door-opening branch likewise casts `script.getContext()` to Character2 three times, to get `getSoundContext()` for the delayed pig sound, `timeScale` for the open-door track entry, and `trackPairs` for pairing the drag entry. None of these needs anything specific to Character2. They are behaviour of script-driven arena actors. Because of the narrow cast, any other actor type passed through here fails at runtime. I plan to cast to ScriptArenaActor, which probably already exposes these members. That needs a check, and so does whether `runScript` accepts that type. The other option is to leave Character2 and widen its hierarchy, but that keeps the coupling in place.

The same cast shows up in DispatchingThunk (gift show/hide and case 24), TaskInvoker (animation and track waiting), and DogCommand. Those sites should change together so that the codebase is consistent. One of them already declares its local as ScriptArenaActor but still casts to Character2. Runtime behaviour for Character2 targets should stay the same, assuming Character2 is a ScriptArenaActor. A test should run the door action and a script-run action with a non-Character2 ScriptArenaActor context and check three things: the sound is scheduled, the time scale is applied, and the drag/door pair is recorded.